Schema classes such as LensContextType build list elements through per-type FACTORY constants, and read single nested values like requestMetadata through their own single-containerable accessor. We want all generated classes to build elements and access these values one uniform way, cutting special members.

Today getProjectionContext hands LensProjectionContextType.FACTORY to prismGetContainerableList, which takes a Producer<T>. A constructor reference, LensProjectionContextType::new, should satisfy that Producer as long as the type has a no-arg constructor. That lets every class drop its FACTORY member. getRequestMetadata and setRequestMetadata go through prismGetSingleContainerable and prismSetSingleContainerable. I am moving them to prismGetPropertyValue and prismSetPropertyValue, the accessors the simple fields already use. ObjectType, AssignmentType, PolicyStatementType, PolicyExceptionType and ShadowIntegrityCheckWorkDefinitionType get the same edit. I also need to search for any other use of FACTORY.

The risky part is that MetadataType, MappingsType and ObjectSetType are containerables, not plain properties. I have to check that PrismForJAXBUtil.getPropertyValue and setPropertyValue cope with a container item. The getter must still return null when the item is absent, and setting null must still clear it. The PolicyExceptionType comment calling metadata a container, not a property, needs review. Tests should cover a metadata set/get round trip, clearing with null, and adding to the projectionContext list yielding LensProjectionContextType values.